PickupItemClickListener can only be built around a RecyclerAdapter from the recycler package, so any screen that shows pickup points another way cannot reuse it. The listener should accept whatever object owns the list, and the pickup package should stop depending on recycler.

Right now PickupItemClickListener keeps a public final RecyclerAdapter target along with the position and mode, and its constructor takes that adapter type. That ties the pickup package to recycler.RecyclerAdapter, which is the only reason the import is there. If I want to build the listener from a different owner, or drop the recycler dependency from this package, the declared type is what stops me.

I'll change both the field and the constructor parameter to Object and remove the import. I'm picking Object over a new small interface because the listener probably only stores target and hands it on, so a plain reference is enough. That still needs checking in onClick and in anything that reads listener.target. Wherever code calls RecyclerAdapter methods on target, it now needs a cast or a guard against a different type. Callers can keep passing their adapter unchanged. A test should build the listener with some non-adapter object and confirm that a click still takes the right action for each mode and position.